Expedition squad messages decode hero lineups into the wrong places. The enums are wrong: the player's avatar skin, each hero's skin and each equipped gem's type are read as item rarities instead of item types. The columns are also mapped to the wrong fields, so experience, the legendary and mercenary flags and the hero number land in slots named power, locked, favorite and slot. Writing has the same faults. Expedition lineups should read and write heroes with the same field names and types as the other messages that carry heroes, and should round-trip.

Today ExpeditionSquad reads each lineup property as a separate column, one tagged block per property, and writeBody emits them in the same order. The reader fills unitClass, then rarity from ItemRarity.getValues(), then element from ItemRarity.getCachedValues(). It later fills stars, power as an int, locked and favorite as bools, and slot as an int, followed by three map columns: abilities, buffGems and statBadges. The avatar skin and each gem's type are also decoded through ItemRarity. So two different columns go through the rarity enum, and the real skin column has nowhere to go.

HeroData now carries one shared set of fields: type, skin, rarity, level, eXP, stars, isLegendary, isMercenary, heroNum, skills, items and modePersistentData. The mercenary and royal tournament messages read heroes that way, as a CharacterType, an ItemType skin, an int experience column before stars, two bool flags, then an int hero number. My reading of this message does not fit that layout. The column I call power is really the isLegendary bool, locked and favorite are really isMercenary and heroNum, and experience has no column of its own. Reading a bool column with readInt, or the other way round, misreads the stream. So this is more than naming: the decoded values are wrong.

I'll keep the column-per-property structure and the readTag and lineupBlock abort handling as they are. I'll rename and retype the targets so the read order becomes type, skin, rarity, level (probably handled in the block I am not touching), eXP, stars, isLegendary, isMercenary, heroNum. That means inserting an eXP int block before stars, changing power to readBool into isLegendary, and pointing locked at isMercenary. The separate favorite and slot blocks become a single heroNum int block, so the tag count stays matched. I'd rather keep the per-block switch than fold the blocks into a loop, because each block's abort path breaks out of lineupBlock and sets lineupRead false. Skin and gem type switch to ItemType.getValues() with the same out-of-range fallback to DEFAULT that the other enums use.

writeBody has to mirror this exactly, or a message will not survive a round trip. After the type column I'll add a skin column. The element slot becomes level, the old level slot becomes eXP, power and locked become the two bool writes, and the favorite/slot pair becomes one heroNum write. I'll leave the column I have not touched between skin and level alone. I still need to confirm it writes rarity, which is probably the case. The three map columns keep their three-pass layout (sizes, then keys, then values) and only change names, to skills, items and modePersistentData. The key-order HashMaps keyed by the maps themselves still work, because EnumMap iterates in ordinal order.

Other users of HeroData across the project also need a look, anything still touching unitClass, element, power, locked, favorite, slot, abilities, buffGems or statBadges. The mercenary, tournament and player sync messages are being aligned in the same way. The abort semantics need care in the new eXP block: its case 2 has to set lineupRead false and leave lineupBlock like its neighbours.

A test should round-trip a lineup of at least two heroes through writeBody and the reader. It should give every field a distinct non-default value: a non-zero skin, eXP different from level, isLegendary and isMercenary set to opposite values, and a heroNum. It should also include non-empty skills, items and modePersistentData maps with badge extras. It should check that the avatar skin and gem types come back as ItemType values, and that an out-of-range ordinal falls back to DEFAULT.